The cached splash ad does not show the image the app has resolved and cached for it. The ad view loads the raw image address carried by the splash record, while the prefetch and the configuration work with the resolved splash image URL, so the cached picture can be missed and the ad may come up blank or point somewhere else. The splash should display exactly the resolved, cached image, and tapping it should still open the ad's page in the in-app web screen. A test should cover both behaviours so they do not regress.

Today AdView.displayAd calls setImageURI with splash.imageUrl, the address stored on the DvtSplash record, and sets a click listener that passes splash.actionUrl to handleUrl. The rest of the app treats the splash image through the configuration, which hands out a resolved splash image URL. That is probably the address the image was fetched and cached under. When the two strings differ, Fresco looks up a different cache key, so the ad shown is not the one that was prepared.

The fix I want is to have the ad view ask Configurations for the splash image URL instead of reading the record. The alternative is to rewrite imageUrl on the record wherever it is stored. That would spread the resolving logic into a second place and could drift again. Asking the single source keeps the view and the prefetch on the same key. The click handling stays on splash.actionUrl, because the page to open is still the record's action and not the image.

The test has to work around the fact that the pipeline cannot decode images under Robolectric. After starting the backend and accepting privacy consent, I take the resolved URL and put a small ARGB_8888 bitmap straight into the pipeline's bitmap memory cache. I key it with getCacheKey for an ImageRequest built from that URL. This mimics an image that is already cached. Then I start the splash and find the drawee for R.id.adImageView. I wait until its controller is set and check that the controller's description contains the resolved URL. That pins down which address was loaded.

Next I click the image and inspect the next started activity. It should target WebActivity, and its data string should start with "http", which proves the tap still routes through handleUrl to the ad's page. One case still needs a look: the resolved URL could be null, and the view would then get no image at all. The test asserts the URL is non-null, so that path stays untested here.